The test helper that runs a local mosquitto broker can start one on a random free port, but tests cannot bring that broker down and back up on the same port. That means there is no way to test what users see when the broker drops mid-conversation: a send failing in the open chat, then succeeding on a manual retry once the broker returns.

Today startMqttBroker picks a free port by opening and closing a ServerSocket on port 0. It writes a mosquitto config for that port and starts the process. The only cleanup is a shutdown hook that destroys the process. Nothing keeps a handle to the process, so a test cannot stop the broker, and a restart would land on a different port that the app and the peer relay are not configured for. I want to let the caller pass the port, keeping the free-port lookup as the default so existing callers are unchanged. I also want to record each started process in a map keyed by port. A stop function then removes the entry, destroys the process and waits for it to exit, so the port is free before any restart. Waiting matters because otherwise mosquitto may still hold the listener, and the ready probe could succeed against the dying broker. Restarting on the same port writes the same config file name again, which is fine.

The chat test should stop the broker and send, then wait for "Не отправлено" to appear. After restarting on the same port and reconnecting the peer relay, tapping "Повторить" should deliver the decrypted text and clear the failed marker. Reconnection also depends on the repository dropping the client after a failed try.